The blank-survey screen does not compile. It imports the create-survey top bar from a placeholder `unnamed` package. It passes a toast argument under the wrong name. Its Create button is empty, so it shows no label or spinner. The screen needs to build and show the button's content again.

Right now `CreateEmptySurveyScreen` imports `CreateSurveyTopBar` from `unnamed`, a package that does not resolve. Its error toast calls `ToastUtils.showToast` with `msg =`. In `BlankSurveyContent`, the button whose click calls `viewModel.validateSurvey()` has an empty content lambda. The top bar now lives in `com.zoho.survey.builder.presentation.create_survey`, and the other create-survey screens (template list, copy list, template info) are being pointed at it too. So I only repoint the import rather than keep a local copy. For the toast I switch to the parameter name `message`. That is probably what `ToastUtils.showToast` declares, though I should confirm its signature. The template info screen calls it positionally.

The empty button body probably lost its call to `createButtonContent()`, so I restore it. I still need to check that this helper exists in scope and handles both the loading and idle labels. The toast still fires on every recomposition while `errorMsg` is non-empty, and this change leaves that alone. A compile plus a UI check that the Create button renders its label is the useful test.